Several names in the chat code are cryptic or misspelled: the contact's chat-screen accessors use an opaque abbreviation, the message-delivery method on the contacts screen has a typo, and the sort's name misdescribes its ordering. They should read clearly, with behaviour unchanged and tests still passing.

Contact exposes its ChatScreen through getCs and setCs, which say nothing about what they return. ContactsScreen spells its delivery method delierMessage, and Controller.deliverMessage forwards to that typo. Sort.sortByOnlineThenName is also misleading. RulesTest expects "Al1 Bo1 Bo2 Cy1", which looks like ordering by name first and status second. I want one clear name for each: getChatScreen and setChatScreen, deliverMessage, and sortByNameThenStatus. I am not adding aliases beside the old names, because that would keep the cryptic spellings alive. While I'm in ContactsScreen.addContact, I'll rename its contact parameter to contactName, since it holds a name and not a Contact.

Every caller has to move to the new names. That means ContactsScreen (delivery, presence updates and opening the selected chat), Controller, ContactsList's two sort calls, RulesTest, and ChatJobsTest. In ChatJobsTest, the messages helper reads the "messages" field off the contact's chat screen by reflection. The navigation test asserts that after FIRE or a pointer press, the current displayable is that exact chat-screen instance. Those assertions should stay the same apart from the accessor name. They pin down that the screen created on first message or presence is the one that gets shown.